In the Facebook tab, every tap on login, and every login triggered from the other two network-checked paths, registers a new auth listener that is never unregistered. The listeners pile up in the shared session event registry, so later logins run callbacks from long-gone taps and keep the old fragment alive. Each listener should fire at most once, for the login it was registered for, and then stop receiving events.

Right now the login button's click handler builds an anonymous SessionEvents.AuthListener, registers it with addAuthListener and starts the login. Its onAuthSucceed shows logout_Button, and its onAuthFail is empty. Two other places, both guarded by NetworkCheck.checkNetworkConnection, register listeners with empty callbacks. Nothing ever takes them out of authListeners, so each tap adds one more entry. Every later success or failure then calls all of them. That means stale visibility updates on views that may be detached, and the fragment is held for as long as the static list lives.

I'll add a synchronized removeAuthListener to SessionEvents, and each of these listeners will remove itself as the first thing it does in both onAuthSucceed and onAuthFail. Removing inside the callback is fine because onLoginSuccess iterates over authSnapshot(), a copy of the list, so there is no concurrent modification. I'll update that comment to say listeners may remove as well as add. I could instead remove in onDestroyView, but then a listener would still catch every login that happens while the fragment is alive. Self-removal ties each listener to a single login attempt. Failure paths need the same removal as success, or abandoned attempts still leak. A test should log in twice and check that each listener runs exactly once and that the registry ends up empty after success and after failure.